When the chatbot page opens a file input and the app has no media or camera permission, the page's file chooser is probably left waiting and never gets an answer. The page should get an empty result, meaning no file, so the web form can recover and a later upload attempt still works.

The chatbot popup's WebChromeClient handles onShowFileChooser. When the permission check fails, it probably returns without calling the ValueCallback, or it keeps the callback in a field that is never cleared. WebView expects every accepted chooser request to be answered exactly once. A callback left unanswered can block later file inputs on the page. The fix I want keeps the override returning true, since we did take the request, and calls onReceiveValue(null) on the denied path. I prefer that to returning false, because false hands the request to the default behaviour, and the intent-based chooser flow the code uses may not act the same way.

For the test in ChatbotPopupRoutingTest, I open the chatbot with openChatbot, grant no permissions, and call onShowFileChooser on the shadow's chrome client with a callback that collects its values. The test should pin down two things: the call returns true, and the callback receives exactly one null. Sibling crop-upload tests tighten failure handling elsewhere. Whether the denied branch also needs to drop any stored callback still needs a look.